The rule for which form goes with each tab is written in two test classes. The back-key test in NavigationTest spells it inline, and SubmitTest keeps its own private helper for it. If the Products handling changes, the two copies can drift apart, so one shared definition is wanted.

Today the back-key test in NavigationTest loops over the complaint, enquiry and products tabs. It decides which form to open with an inline ternary: for R.id.products_product it calls openProduct(activity, 0), which opens the first product's enquiry, and for the other tabs it calls open(activity, tab). SubmitTest has a private static openForm with exactly that ternary. These are two copies of one rule. Products is the odd case because it lists items and has no form of its own.

NavigationTest already exposes static open, openProduct and start, and SubmitTest imports them statically. So the shared helper belongs next to them as a package-visible static openForm with a short doc comment about the Products case. The back-key loop calls it, and SubmitTest drops its private copy and adds a static import. SubmitTest's imports of open and openProduct may become unused; I should check whether other SubmitTest code still needs them. Behaviour should not change. The existing back-key and submit tests should still pass for all three tabs.